The real-account pager composable no longer builds against the current APIs it depends on. The view model now exposes its UI state through a getter function, and StyledButton now takes its label under a different parameter name. The pager needs to compile again and behave exactly as it does today.

RealAccountPager builds a RealAccountPagerVM once with remember and reads its state from the uiStateFlow property through collectAsState. The view model now exposes that flow through getUiStateFlow(), so the property access fails to resolve. In EmptyBlock, StyledButton receives its label as title, but the button now names that parameter text. This looks like part of a wider rename effort, since neighbouring callers are moving to new parameter names for StatusBlock and the swipe list. I want the smallest fix: switch to calling getUiStateFlow() and pass the label as text. I will keep onClick and testTag unchanged, along with the remember and collectAsState wiring.

I should confirm that getUiStateFlow() returns a StateFlow, because collectAsState with no initial value needs one. I should also check whether other callers of StyledButton still pass title. A test should check that the "RealAccountPager.EmptyBlock.OpenAccountButton" tag shows the open_an_account text and sends OnClickOpenAccount when clicked.